Equality checks in the item-content recomposition code, and across the codebase, go through an opaquely named helper, l8.j_2.a. That makes the intent hard to read and keeps the code tied to an unclear local symbol. They should call Kotlin's standard null-safe equality helper instead, with behaviour unchanged, so the code reads clearly and matches the library everyone knows.

ComposeItemContent writes the composition hash in two places: once for the first column and once for the second. Each write happens only when composer3.S is set or when composer3.L() is not equal to the hash value, and both checks use l8.j_2.a. The name says nothing. Going by its call sites in other classes (equals methods, null checks, string matches), it behaves like null-safe Object equality. The standard runtime already provides that as Intrinsics.areEqual, so I can swap it in directly. Adding a local equals wrapper would just bring in another opaque name.

I only import kotlin.jvm.internal.Intrinsics and replace the two calls; the condition logic itself stays exactly as it is. The same swap goes into the other classes that use l8.j_2.a, and l8.j_2.e becomes Intrinsics.checkNotNullParameter in constructors. A test should confirm the hash is written on first composition and when the value changes, and skipped when both values are equal, including when both are null.